The contact model has a field called phoneNumber that does not hold a phone number. The search code uses it as the contact's short spelling, meaning the first letter of each character of the name. Its match counterpart, phoneMatch, and the setter are named the same misleading way, and the comments are wrong too. Anyone reading the search or highlight code can mistake it for dialled-number matching. Please give these names and comments their real meaning, with no change in how search behaves.

In ContactData, phoneNumber is a string whose default is empty. It is set through setPhoneNumber and matched with namePattern in the filter method, and a hit is stored in phoneMatch. That is the same pattern used for the name, not a digit pattern. When phoneMatcher finds nothing, the code falls back to the pinyin matcher. Real numbers live separately in the phones list as PhoneNumber objects. So the field is the initials, or short spelling, of the name. I rename it to shortSpell, rename the match to shortSpellMatch and the setter to setShortSpell, and correct the comments, including the one on name. A rename is better than reusing the field for real numbers, because the matching logic is already correct for initials. Only the names mislead.

The field and the setter are public, so every caller has to be updated together. DialActivity.matchContact runs shortPattern against the field. ContactComparator ranks contacts by the index of the field within the match. SimpleContactAdapter highlights with the index of the match within the field and uses that index to slice getSearchKey. While I am in the adapter, its view-holder names are muddled in the same way, so I realign them. The code that calls the setter and any Parcelable read/write of this field still need a look. Because behaviour must not change, a test should check that searching by initials still returns the same contacts in the same order with the same highlighted ranges.